In the report screen, four places load the list of available years from either the debet table or the kredit table. All four put the result in a cursor variable named as if it only ever held debet data. When the report type is kredit, the same variable holds kredit years, so the name misleads anyone reading or changing this code. Please rename that cursor in all four places to something that says what it holds, a list of years, whichever table it comes from. Nothing about how the screen behaves should change.

Each of the four year-loading blocks in LaporanActivity does the same thing. It runs a SELECT DISTINCT SUBSTR(tanggal_debet,0,5) against debet into a Cursor called dataDebet. If pieType equals "kredit", it closes that cursor and reuses the same variable for the matching query against kredit. It then fills a tahun array from the rows, or puts in the single empty_report string when there are none, and closes the cursor. Two of the blocks feed a spinner through a de-duplicating tahunList. The other two feed a ListView adapter and cut each value down with substring(0, 4).

The problem is only the name. For every kredit report, dataDebet holds kredit years, and the name says otherwise. Someone working on the kredit path could easily think the debet cursor is being used by mistake, or "fix" it into something broken. The variable's real job is the same under both branches: it holds the distinct years for whichever table pieType selects. So yearCursor fits. It names the contents instead of the source table, and it reads naturally next to tahun.

I am doing a plain rename and not restructuring. The repetition suggests pulling the query, the pieType branch and the array building into one shared helper. That would be a larger change with more risk. The four copies differ slightly: two apply substring(0, 4) and two do not, and the comments differ. Merging them means deciding how to handle those differences, and that is a separate piece of work. I also could have run two separately named cursors, one per table. That would change the control flow around close() for no gain. A rename keeps every query, branch, close and loop exactly as it is.

There is little room for edge cases, but I still need to be careful. Every use of the old name inside each block has to change: the declaration, the close and reassignment in the kredit branch, the getCount check, the sizing of the array, the loop bound, moveToPosition, getString, and the final close. If I miss one, the compiler catches it, because the old name stops existing in that scope. I should also check that yearCursor does not clash with another local or field anywhere in the class. The new name must not shadow anything used nearby, especially inside the listeners these blocks set up. The existing behaviour with no rows and with short values stays as it is. That covers the empty_report entry ending up in the spinner, and substring throwing on values shorter than four characters. Both are separate concerns that this rename neither fixes nor makes worse.

Nothing outside these four blocks should need changing. The cursor is local to each block and is never passed out or stored. The comments around it talk about the spinner, substring and ordering, not the variable name, so they still read correctly.

For verification, the build compiling is most of the check. Beyond that, a test or a manual pass should confirm that for pieType "debet" and "kredit" alike, the spinner and the year dialogs show the same years, in the same newest-first order, as before. With an empty table they should still show only the empty_report text. No cursor should be left open on either path, in particular the first one that is closed before the kredit query reuses the variable.